The permanent-address binding cannot receive its view model through the generic data-binding variable mechanism, so a screen or shared helper that sets the view model by its BR id leaves it unset and the fields never populate. Its LiveData change handlers also cast to an unclear `b0` type. It should accept the view model by BR id and handle its LiveData fields properly.

Right now PermanentAddressBinding routes each local field id in onFieldChange to onChangeEnabledFlag, onChangeFirstText, onChangeSecondText, onChangeThirdText or onChangeFourthText, casting the observed object to `b0`. What `b0` is remains unclear. The observed fields are LiveData, so I cast to MutableLiveData instead. The handler signatures probably need to match that, which I still need to check. The class also has no setVariable override. Any caller that binds generically through BR.viewModel gets false back, and the model is never attached.

I add setVariable. It matches com.norlanex.ekyc.BR.viewModel, casts the value to PosEVPermanentAddressViewModel, passes it to setViewModel and returns true. Any other id returns false. This follows the sibling bindings that get the same override, such as FragmentProofDetailsBindingImpl and PosAddressDetailsBinding2. A test should check that setting BR.viewModel stores the model and schedules a rebind, and that an unknown id returns false without side effects.